The group-chat application screen still builds against the old `com.yy.util` helper names. These are the HTTP request callback type, the string utility, and the image loader's `displayImage` call. The shared utility library exposes these under different packages and names now, and the sibling group-chat screens are being moved across. This screen needs to compile and behave as before against the current library: same failure toasts, same thumbnail loading.

Today this activity imports `com.yy.util.http.RequestCallback` and `com.yy.util.text.StringUtil`. It holds an anonymous `RequestCallback` in `httpRespone` whose `onFailure` toasts `strMsg` when it is non-empty and "加载失败" otherwise. `bindGroupChatImg` calls the image loader's `displayImage` with the URL, an `ImageViewHelper.create(imageView)` wrapper, the measured width and height, `true`, and a `dip2px(10.0F)` corner radius. The library side now provides `com.yy.util.net.NewHttpResponeCallBack`, `com.yy.util.string.StringUtils`, and a loader entry point named `get`. The neighbouring group-chat files are switching to those same names, so this file should follow rather than keep a private shim. I keep `onResponeStart` and `onFailure` with their current signatures. I am assuming the new callback interface declares the same methods, and the compiler will confirm that.

I'm doing a straight rename rather than wrapping the old names. That keeps every group-chat screen on one callback type, which matters because requests are dispatched to whichever callback is passed in. For the image call I switch to `get` and pass the same arguments in the same order. I still need to check that the `get` overload taking a helper, width, height, boolean and radius exists and rounds the way `displayImage` did. If the measured size is zero on a recycled row, the behaviour should not change. A quick check should cover the failure path with an empty message and with a non-empty one, and confirm the thumbnail still loads with rounded corners.